The home stream keeps showing the "add payment method" and referral prompts even when the service is not currently available, meaning it can't be planned or hailed. These upsells make no sense when users can't book a ride. They should appear only while the service is both plannable and hailable, and be hidden otherwise.

Right now onAddPaymentMethodChanged copies whatever item arrives into the latest loaded stream items, and onReferralChanged does the same for referralItem. Neither handler looks at the service status, so both cards render whenever their upstream source produces them, even if booking is impossible. The loaded state already carries serviceStatus with isPlannable and isHailable. I'll gate both handlers on that: if both flags are true I pass the value through, and otherwise I store null. Doing it at this point keeps the source streams unaware of availability, and the rest of the stream still updates. The loaded-state-missing case keeps returning early. I'm also rewriting the payment handler from the safe-call chain into the same early-return shape the referral handler already uses.

One edge case still needs a look. The filter runs only when one of these items changes. If serviceStatus changes later, a card that was already stored stays as it was until its source emits again. I should check whether the status-change path also clears or restores these items.

Tests should cover three things. Both items show when the service is plannable and hailable. Each item is nulled when either flag is false. An incoming null still clears the item.